The wearable alarm sync DAO still takes and stores a node provider by the old type name NodeProvider. Its collaborators now use the LocalNodeCache type for the same role, so the DAO no longer matches what WearableAlarmSyncModel and the rest of the alarm code construct and pass in. The DAO should accept and hold the same node-cache type so the sync code builds and wires up consistently.

Right now WearableAlarmSyncDAO declares a private nodeIdProvider field of type NodeProvider and takes a NodeProvider as the last constructor argument. WearableAlarmSyncModel holds its nodeCache as LocalNodeCache, and getNodeId reads nodeCache.featureState from it. AlarmModel is moving to the new type names as well. A DAO still typed against NodeProvider would not take the node cache it is meant to share with the model, so the field and constructor parameter move to LocalNodeCache. The names nodeIdProvider, dataClientProvider and settings stay as they are, and so do the VERSIONS list and the constructor body.

I am only changing the declared type. The DAO's other uses of nodeIdProvider still need a look to confirm that LocalNodeCache offers the members they call. Whatever constructs WearableAlarmSyncDAO, probably the provider component, has to pass a LocalNodeCache. A compile check covers most of this. A small test could also check that the DAO and the model receive the same cache instance.